When a particle emitter is configured from a theme's key/value map, the X floating speed variance is only read if the theme uses the odd setter-style key "setParticleFloatingSpeedXVariance". Every other property, including the Y variance, uses the plain "particleFloatingSpeedX..." form. Themes written that way silently lose their X variance. The key should be "particleFloatingSpeedXVariance", consistent with the rest.

In the map-parsing block of ParticleEmitterItem, every property is looked up by its unprefixed key constant, such as PARTICLE_FLOATING_SPEED_X and PARTICLE_FLOATING_SPEED_Y. The X variance is the exception. It checks and reads SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, the command name, because there is no unprefixed constant for it. A comment even documents that themes must spell it that way. So a theme using "particleFloatingSpeedXVariance" gets the default variance with no error. I'll add a PARTICLE_FLOATING_SPEED_X_VARIANCE constant next to the setter constant, matching how the Y pair is declared. The map lookup will use it, and the comment explaining the quirk goes away. The SET_ constant stays because it is the command name, and runCommand probably dispatches on it, which still needs a look.

I could accept both spellings. But the old key was only ever a mistake and it is inconsistent with everything else. Existing themes that use the setter spelling would stop applying X variance, so I should probably grep bundled theme files for that key. The existing test map uses "setParticleFloatingSpeedXVariance" and has to switch to the plain key. The test should assert that the 0.3 value reaches the emitter's X variance.